When a user turns on weather while configuring a widget and location permission is not yet granted, the system permission dialog pauses the configuration screen. That pause commits the widget and closes the screen. The user's answer is then ignored and no location refresh follows. The screen should stay open while the dialog is up, and a grant should trigger the location update right away.

Today onPause commits unconditionally. The add handler sets RESULT_OK, posts the widget refresh and finishes, so any pause counts as confirmation. The permission helper calls ActivityCompat.requestPermissions with request code 1 and returns false without waiting. Both callers ignore that result, so nothing ever reacts to a grant. The dialog's own pause therefore finishes the activity before the user answers.

Removing the commit-on-pause behaviour is not an option, because Home, screen off and the fullscreen or purchase screens still rely on it. Instead I'll keep a flag that is set just before requestPermissions, and have onPause return early while it is set. I'll also override onRequestPermissionsResult for code 1. It clears the flag and, when both results are granted, calls WeatherFetcher.updateLocation(appContext). If the user denies, the flag clears and the screen simply stays open, and a later pause commits as usual. One edge case: pressing Home while the dialog is up probably won't commit until the next pause. The sibling configure activities share this pattern, so each needs the same treatment with its own context field. A test should check that the activity survives the dialog and that a grant triggers the location update.